Several base classes for the Robolectric job tests each set up Picasso's content provider their own way before every test. Some do it by the single Picasso provider, others bring up every provider in the manifest. The wanted outcome is one shared start-up, done the way Android does it at process start, so every test area begins from the same app state and none has to remember it.

Today PageTest, ProfileAreaTest and DashTest each carry an @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Their comment notes that Robolectric creates no content provider of the manifest by itself, and Picasso takes its context from its provider. CheckoutJobTest does the same job differently: it reads the providers from the package info with GET_PROVIDERS and acquires a client for each authority. That copies Android's start-up and does not tie the tests to Picasso's class. It also covers any other provider in the manifest. I move that generic version into JobTest as createContentProviders and delete the per-class hooks, so all subclasses inherit it.

Here PageTest simply loses its installPicassoProvider hook. The PicassoProvider, Before and Robolectric imports go with it, since nothing else in the file needs them. PageTest then relies on JobTest's @Before running before its tests. The page tests should still load images and show their texts as before. If a test runs into Picasso complaining about a missing context, that would point to the providers not being created first.